In the product search results screen, the loop that joins a product's detail picture URLs into one comma-separated string uses a clumsy local name, localStringBuilder, which makes the code harder to read. The loop should read cleanly, and the joined result must stay exactly the same.

When an item is picked, the code assigns item.detailpics to detailpics and walks it by index. Each entry is cast to String and appended to a StringBuilder, with a comma added only once the builder already holds text. The result goes into picUrls, so the output has the form "p1,p2" with no leading or trailing comma. The only issue is the verbose name localStringBuilder. I'm renaming it to sb, the usual short name for a builder whose scope is a few lines.

I could rewrite the loop with a join helper, but that would touch the cast and might treat empty or null entries differently. So I'm keeping it a pure rename. Nothing outside the method refers to the variable, so no other file needs to change. A test should confirm that picUrls is still "p1,p2" for two pictures, a bare URL for one, and empty for none.